Highlight and note popups open through the old dialog class, while the new notification screen uses its own dialog. Tapping a saved highlight or note should open the same full-text dialog that notifications use, so the app shows text one consistent way.

Right now the highlight adapter's click listener builds a DialogShow from com.zenlebex.rederbook.dialog. It passes the activity, the untruncated highlight_text and an empty string, then calls show(). The note adapter does the same with not_text and not_text_user. The new NotificationActivity opens each entry with DialogNotification from com.zenlebex.hozebook.dialog, which takes the same three-argument form: activity, body, title. So I can switch the adapters to that class in place, changing only the import and the constructor. Keeping both dialog classes would mean two near-identical popups to maintain.

The highlight case still passes "" as the third argument. I still need to check how DialogNotification renders an empty title, since it probably treats that argument as a heading. It should not show a blank header bar. The full text must reach the dialog without being truncated, the same as before. I also need to look for other places that still use DialogShow before it can be deleted. A test should open a highlight and a note and confirm that the whole text appears, and that the note's user text appears too.